The timeline views wrap position arithmetic that probably already yields a float in explicit (float) casts. The casts add nothing and make the drawing code harder to read. I want them gone while every label, event rectangle and time marker stays exactly where it is drawn today.

In ObjectTimelineView's draw loop, the label's y position is computed as i * slot60Y + (slot60Y * 1 / 2) and then cast to float. That happens both for the two-line label, as textY, and for the single-name label. slot60Y is probably a float already. The expression is evaluated left to right, so slot60Y * 1 happens in float before the / 2, and nothing is truncated to an int. The cast is therefore a no-op. The same pattern appears in TimelineView, ProgressTimelineView and AssWeekTimelineView, so I am cleaning all of them together rather than just this one.

The key edge case is the operand types. If slot60Y were a double, dropping the cast would stop the code compiling. So would an all-int expression assigned to AssWeekTimelineView's boxed Float result. I still need to check each operand's declared type. I am only removing casts, not changing types or reordering terms, so the values stay bit-identical. The checks that matter are that the project compiles and that label and rectangle coordinates match what they were before for the same inputs.